The fund row still depends on the old display theme colour type and the old shared display helper class. The other content pieces, such as the figure row, the fund section and the summary, are moving to the app's shared Mihrab colour palette and the consolidated content sections helpers. As long as this row points at the old ones, the display code is split across two palettes and two helper homes, and it probably won't build once those are retired. The row should render exactly as it does today: received, used or disbursed, and a wider accented balance, using the shared palette and helpers.

Today FundRowsContent keeps a DisplayColors instance and calls DisplayComponentsKt.formatRupiah and DisplayComponentsKt.amountRow three times. It shows "Diterima" from fund.income, then "Disalurkan" or "Digunakan" depending on the disbursed flag, always using fund.expense, and finally "Saldo" from fund.balance in the accent colour and bold. The weights are 1.0, 1.0 and 1.3. FundSection builds this row and hands it its colours, while FigureRowLambda and SummaryLambda are being moved onto MihrabColors and a single ContentSections helper. That leaves this class as the one holdout still tied to theme.DisplayColors.

This is a mechanical retype. I swap the import to ui.theme.MihrabColors, change the field, the constructor parameter and the local to that type, and route formatRupiah and amountRow through ContentSections. I could leave DisplayColors around and convert between the two at the FundSection boundary, but that keeps two palettes alive just to translate between them. The sibling classes already take the direct route. The constructor parameter name displayColors can stay for now because it has no effect on behaviour. The argument lists stay exactly as they are: labels, colour fields textPrimary and accent, the bold flags, the weights, and the composer masks 6/8, 0/8 and 3078/0. Those masks have to stay in sync with amountRow's parameters, so I should check that ContentSections.amountRow keeps the same signature and default bits as the old helper.

Other things need to move with this. FundSection has to pass MihrabColors and wrap the rows with ContentSections.cardRow in place of contentBox. I still need to confirm that MihrabColors exposes textPrimary and accent with the same meaning. Any other callers of the FundRowsContent constructor also need a look.

For tests, a check on the composed row should show the three labels, that disbursed=true yields "Disalurkan" and false yields "Digunakan" while the amount is still the expense, and that the balance uses the accent colour, bold text and weight 1.3. Formatted rupiah strings for income, expense and balance should come out unchanged.